The click listener for message rows calls into the library and the AndroidX Fragment and FileProvider APIs through names that are unclear and don't match the public APIs. These are getInstance2, swigCPtr, FileProvider.a(...).b(...), fragment.w and host.y(...). It also imports FragmentHostCallback just to start an activity. This is hard to read and out of step with sibling code that is moving to the real names. The resend and open-media paths should use the standard, readable calls and keep their behaviour: resend through the IM session when one exists, and open the file through a content URI from API 24.

The listener has two branches. In case 0 it gets a PttpIm via PttpLib.Companion.getInstance2(...), and if im is non-null it logs and calls PttpModuleJNI.PttpIm_send with im.swigCPtr. The media branch builds an intent. On SDK 24 and above it gets a URI through FileProvider.a(context, "com.tigoptt.ptt.fileprovider").b(file), and below that it uses Uri.fromFile. It adds flag 1 for read permission. Then it reads fragment.w as a FragmentHostCallback, throws IllegalStateException ("not attached to Activity") if that is null, and otherwise calls host.y(intent, -1, null). None of these names is readable, and the other click handlers are already switching to PttpLib.Companion.getInstance and im.cPtr. So this file has to follow or it will stop matching the library surface.

I'm replacing those calls with their documented equivalents. They are getInstance, im.cPtr, FileProvider.getUriForFile(context, authority, file) and fragment.startActivity(intent). Fragment.startActivity already does the host-null check and throws IllegalStateException for a detached fragment, so the explicit check and the FragmentHostCallback import can go. The detached case still throws, as the existing comment says. The authority string, the SDK 24 cut-off, the flag and the mime type stay as they are. I keep the silent drop when im is null. Refactoring that is out of scope.

This depends on PttpLib.Companion exposing getInstance and PttpIm exposing a cPtr field. The sibling files use both, but I still need to confirm they exist under those names. A test should check three things. Resend calls PttpIm_send with the message pointer when im exists and does nothing when it is null. On API 24+ the open intent carries a content URI for the file with the read flag and the right mime type. A detached fragment still throws IllegalStateException.